The recharge flow's React Native pages (the recharge page, order confirm and pay result) no longer fit the current shape of the shared React activity base class and the statistics manager. The base class now expects differently named hooks, a layout resource id and direct access to the title bar. Page-entry statistics should go through the same manager instance that already records page exits. These pages need to build and behave as before: each renders its component from the "ybcharge.bundle" bundle with the same initial properties, records the same page codes, and keeps keyboard detection working.

Today UcoinRechargeActivity overrides createReactPackage, getPageName, getInitialProps, getBundleName and getBundlePath. It reaches the title bar through getTitleBar(), both to install the global layout listener and to measure the visible frame. It records visits with EcoStatisticsManager.getPageInstance().enterPage(this, "027000000") in onCreate and again in onNewIntent. The two sibling pages follow the same pattern with "028000000" and "029000000". They already exit through getInstance().exitPage in onDestroy, so entry and exit currently go through two different accessors.

The base class's contract has probably moved to getReactPackage, getReactComponentName, getInitialProperties and getJsModuleName, plus a required getLayoutResId, with the title bar exposed as a titleBar field. I am renaming the overrides instead of keeping the old names as wrappers. Wrappers would leave dead methods that look like hooks but are never called. The returned values stay the same: EcoReactPackage(this), "Index", the itemId/appEnv bundle, and "ybcharge.bundle". getBundlePath seems to no longer be a base hook, so I keep it as a plain public method without @Override and document it. I still need to check whether anything calls it, and if nothing does, whether it should stay. For getLayoutResId I return 0, because these pages are entirely React Native. I should confirm that the base class treats 0 as "no own layout" and does not pass it to an inflater.

Entry statistics move to getInstance().enterPage(code), dropping the activity argument, so that entry and exit share one instance. onNewIntent keeps counting a new visit with the same code. The layout listener now uses titleBar directly. Because it is registered right after super.onCreate, titleBar must already be assigned by the time the base onCreate returns. If it is not, this would crash immediately, so that ordering needs a look. The keyboard logic itself is unchanged: it is visible when the hidden height exceeds a third of the root height.

The same edits apply to OrderConfirmActivity and PayResultActivity. Any other subclass of the base class probably needs them too. A test should check that each page resolves its component name and bundle name, that the recharge page passes itemId and appEnv through getInitialProperties, and that onCreate and onNewIntent each record "027000000" once. It should also check that keyboard visibility flips only above the one-third threshold.